The view models that call one-shot `execute()` use cases still handle a loading status those calls apparently never return, as empty branches in every `when (response.status)`. This dead handling clutters the code and should go, while success and error behaviour stays exactly the same.

In StoreOpenCloseViewModel, three coroutines branch on `response.status`: the pending-order check, the store additional details fetch, and the call that posts `isButtonLoading`. Each has a `Status.LOADING` branch with an empty body. A suspend `execute()` hands back one final result, so that branch probably never runs. PassbookViewModel and OpeningStockViewModel have the same empty branches, so I clear them all together rather than leave a mix.

Exhaustiveness is the edge case. Recent Kotlin rejects a non-exhaustive `when` statement on an enum. So if `Status` keeps LOADING, each `when` needs another way to stay exhaustive, and I need to check that before I build. The SUCCESS and ERROR bodies must not change. Tests should confirm that `isButtonLoading` still turns false on success, that page loading still ends on success when data is null, and that error paths still call `processApiError`.